Two tests, installedAppIsOpened in AssistantSkillsTest and scannedIdCardFillsThePassengerForm in TicketTest, each spell out by hand how to make another app look installed on the test phone: register the activity, then give it a launcher intent filter. That is the same boilerplate twice and easy to get subtly wrong. Tests should be able to say "the user has this app installed" in a single, readable step.

Right now installedAppIsOpened grabs a ShadowPackageManager from the application's package manager, calls addActivityIfNotPresent for the Telegram component, then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it through addIntentFilterForActivity. The scanner test in TicketTest repeats those same steps for the photos scanner component. Both need the app to show up as a launchable app, so the ACTION_MAIN plus launcher-category filter has to come along with the activity registration every time.

The Phone helper class already describes itself as what the phone and its user do around the app, so a static install(ComponentName) there fits. I'll move the four steps into it unchanged and call it from both tests. After that neither test uses IntentFilter or ShadowPackageManager, so I'll drop those imports. Phone picks up imports for ComponentName, IntentFilter and ShadowPackageManager. I'm not adding a test for the helper itself. The existing assertions, that the started MAIN intent targets the Telegram component and that the scanned ID card fills the passenger form, already exercise it.